Several screen tests build their starting activity straight through Robolectric's activity builder. That activity sits outside the AppHost that drives the rest of the flow. Tests should open every screen the way the app would, through the same host that then follows, settles and inspects it, so the whole flow is exercised consistently.

In InfoSearchTest, aFoundArticleOpens logs in through MineLogin with an AppHost. It then creates InfomationActivity with Robolectric.buildActivity(...).setup().get() and taps search_btn, and host.follow(2000) picks up the SearchActivity that the tap launches. The first screen is made outside the host, so probably the host does not track it or its lifecycle the way it tracks screens it opens itself. That likely makes the starting point differ from how the app would really reach it.

I want the host to open the activity from the same Intent, which keeps the target class and any extras. With that, the Robolectric import is no longer needed. The same swap is needed in the sibling tests that build InfomationActivity, FavoriteActivity, Feedback, SignActivity and others. In SignTest the host has to exist before the screen is started. The test should still pin down that tapping search opens SearchActivity and that the found article opens.